The request-header size check in the HTTP request handler mixin breaks when headers arrive as map entries. Their runtime classes are often not public, so reading each key and value by reflection fails. Header size should be measured correctly for any kind of entry.

Right now the loop over headers calls header.getClass().getMethod("getKey") and then "getValue" and invokes them. For a Map.Entry the runtime class is often a private or package-private implementation. getMethod finds the public method declared on that class, but invoking it throws IllegalAccessException, because the declaring class is not accessible. The whole try block then falls into its failure path, and the header size goes uncounted. The fix is to look the methods up on the Map.Entry interface whenever the header is one. Interface methods are public and reachable, and the same call works on any implementation. Anything that is not a Map.Entry still goes through its own class, so other header types keep their current handling.

I could call setAccessible instead, but that is fragile under module rules. A straight cast to Map.Entry would drop the reflective fallback for the non-entry case, so I won't do that either. The sibling HttpRequestMixin has the identical loop and needs the same edit. A test should feed headers whose entries come from a non-public class and check the computed size: each non-null key's length, plus each non-null value's length plus one.